The side panel in the PDF viewer is opened by passing a bare number, 8388613, to openDrawer, so readers cannot tell which edge the drawer comes from. The call should state its intent directly and keep the current behaviour, so the code is easier to read and maintain.

When PdfViewer shows the side panel, it widens it to MATCH_PARENT, swaps the fragment into pdf_side_panel and calls getDrawerLayout().openDrawer with the literal 8388613 and the attached flag. That value is the platform's Gravity.END, the end edge that follows layout direction. Using the named constant leaves the behaviour unchanged and makes the call self-explanatory. I prefer Gravity.END over Gravity.RIGHT or GravityCompat.END. RIGHT would break right-to-left layouts. Gravity.END is the same number the code already passes, so nothing else can shift. The only other change needed here is importing android.view.Gravity.

The same cleanup of magic numbers is going on in a recent-files adapter, where -16777216 becomes Color.BLACK. That adapter still builds its states from raw ids such as 16842913, which probably deserve the same treatment later. No new test is needed beyond checking that the drawer still opens from the end edge in both LTR and RTL.